The main screen hosts pages through a page manager, but those pages never learn when the screen resumes, pauses, stops or is destroyed. Pages should follow the host activity's lifecycle so they can start and release work at the right time, not keep running in the background.

Today MainActivity1 overrides only onResume, which calls super and then triggers the one-time auto-update check guarded by isupdate. It has no onPause, onStop or onDestroy overrides, so nothing tells manager that the screen left the foreground or went away. MainActivity2 has the same gap and needs the same treatment. I'll forward each activity callback to manager: dispatchResume in onResume ahead of the update block, while isupdate keeps the update check once per instance, plus dispatchPause, dispatchStop and dispatchDestroy in new overrides, each called after super.

Pause and destroy pass isFinishing(), so manager can tell a real exit from a configuration change or going to the background. The intended model is that only the current page resumes and pauses, while every page stops and is destroyed. A test should check that order, and that a finishing screen passes true.